In the image detail fragment, a few local names make the code hard to read. In the interstitial ad getter the id fetched from the splash model is called `adpo`, and the photo tap callback takes parameters named `v` and `v2`. These should carry clearer names, with behaviour left exactly as it is.

In `getIAD()` the id from `SplashModle.getSplashModle().getInteridQ()` goes into a local named `adpo`. That local is compared with `posId` to decide whether the cached `iad` can be reused. If not, it is assigned to `posId`, and any old ad is closed and destroyed. The name hides that this is the interstitial id, so I rename it `interid` to match the getter it comes from. In the `OnPhotoTapListener`, `onPhotoTap(View view, float v, float v2)` uses names that say nothing. They are the tap coordinates, so `x` and `y` read better.

Both are purely local renames. The null check, the `equals` comparison, the `posId` assignment, and the tap handler that finishes the activity all stay as they are. Nothing outside this file refers to these locals or parameter names. No test can tell the difference, beyond confirming it compiles and that the reuse path and tap-to-finish still work.